In the evaluation publish/join summary of the adapter, the local list that holds the teachers after deduplication is called `tmp`, so a reader cannot tell what it contains. The same holds for the `paramXY` parameter of `updateClassSeatView` in the seating chart screen. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the adapter loops over `teaList` when it is not null. It puts each teacher's user id into a `Map` and appends the teacher to `tmp` only the first time that id appears. A null user id therefore counts as one key. Later, if `tmp` is not empty, it calls `checkPubJoinHaveData` and appends `getSpace(buffer)` plus `tmp.size()` plus "个老师". The logic is correct, but `tmp` hides the fact that this is the list of distinct teachers, and the count shown depends on that. I am renaming it to `distinctTeachers` at its declaration, at the add in the loop, at the emptiness check and at the size call. I am not rewriting the loop around a `Set` or a stream. Keeping the existing structure makes this a pure rename with nothing new to review.

In the seating chart activity, `paramXY` is only compared against 1, so I am renaming it to `direct`. As a parameter name this does not affect the interface or any caller. No test needs to change, because output and ordering stay the same. At most, an existing check that duplicate user ids produce a single teacher in the count still holds.